The order detail screen crashes when the 3327 order-detail response comes back without some of its parts: no data object, no goods list, no worn (old-material) list, or no customer/client info. Instead of crashing, the screen should show whatever the response does contain. Missing lists should simply add no rows, and a missing customer name should read "无" as it already does when the name is null.

In the success handler, after getting `data` from `orderDetailEntity.getData()`, the code calls `goods_list.addAll(data.getGoods_list())` and `wornListBeans.addAll(data.getWorn_list())` with no checks. A null `data` or a null list throws before anything is drawn. Further down, the old-material branch calls `data.getWorn_list().size()`, which throws the same way. The customer-name line chains `data.getUser_info().getClient().getUser_name()` and only checks the final name for null. Any missing link before it throws, so the "无" fallback never applies.

I'll return early when `data` is null. Nothing below can be filled without it, and the lists stay as they were. Each `addAll` only runs for a non-null list, so a response with goods but no worn entries still shows the goods. The `notifyDataSetChanged` calls stay after the adds, as the existing comment requires. The worn-list size check gets a null guard, and an empty or absent list leaves `rlJiuliao` at its layout visibility. For the customer name I'll use the `user_info` local, which I expect is already taken from `data.getUser_info()` earlier in the handler; that still needs a look. I'll null-check it and its client, then fall back to "无".

I'm not touching other chains such as `getOrder_info().getCredit_add()`. Those stay unguarded for now. A test should feed responses with null data, a null goods list, a null worn list, and null user info or client. It should confirm there is no crash, the rows that are present render, and the name shows "无".